The fields of the report screen's view holder are misleadingly named. "timer" is really the reports model, "root" is the empty-state view that shows when there are no sessions, and "summary" is the fragment. The class doc says it holds a single row. Rename them to match what they hold, so readers of the refresh logic are not misled.

TimerRowViews is a plain holder. Its fields are all final and set once in the constructor. The listener loop in Model.refresh reads from it: it hides "root" and shows the scroll view when the sessions list is non-empty, and does the reverse when it is empty. So "root" is really the empty-state view, not a root. ReportsFragment even passes in a view it calls topShadow, looked up by R.id.it_scroll_shadow. That name is odd for a view whose job is the empty state, and that is unclear to me, but I will keep the id as it is. "summary" holds the fragment itself, passed as this, and "timer" holds the reports model. I am renaming these to model, emptyView and fragment, and fixing the doc comment, which claims the class covers one row.

This is a pure rename, so behaviour must not change. Every caller needs updating. That includes the field reads in refresh and the comment there that mentions views.timer.sessions. In the fragment I will rename the local to emptyView. I am also keeping the constructor's parameter order the same, so callers that pass arguments by position still line up. Any other readers of the old field names elsewhere still need a look. A compile plus the existing visibility behaviour for empty and non-empty sessions is enough to check it.